This utility class still calls our in-house helpers `chars.CharMatch` and `text.TextExtensions` for trimming strings, getting a string's last index and comparing characters. Kotlin's standard library already provides these operations. Keeping a parallel copy adds maintenance and risks drifting behaviour. The class should use the standard Kotlin text helpers instead, with the quote-stripping and trimmed-comparison logic behaving exactly as it does today.

Right now `MiscUtils` relies on three helpers. `TextExtensions.trim` trims the inner text before comparing it to `subConverter`. `TextExtensions.lastIndex` locates the final character of a token. `CharMatch.matches(c, '\'', false)` checks whether a token begins and ends with a single quote before the quotes are stripped. The Kotlin stdlib equivalents are `StringsKt.trim`, `StringsKt.getLastIndex` and `CharsKt.equals(char, char, ignoreCase)`. Because they are `kotlin.text` facades, Java code calls them as static methods with the same argument order. That lets me swap each import and call site directly without restructuring the conditions.

I keep `ignoreCase` as `false` so the quote comparison stays an exact match. The existing `token.length() > 0` guards still run before `getLastIndex`, so an empty token never reaches a `charAt(-1)`. I need to confirm that `StringsKt.trim` on a `String` returns a `CharSequence` in the overload Java resolves to, so the `.toString()` still applies. Other files probably use these helpers too and need the same migration before the old classes can be deleted. A test should cover quoted tokens, a token that is a bare `'`, and whitespace-padded bracketed values compared through the trim path.